Only one test class drives the app through the start's console today, and it keeps its console setup to itself. New tests for the device's keystore, document picker and signature checks need the same opened console, captured output and line runner. They should get these without copying the setup.

StartTest currently holds everything needed to drive the console itself. It runs under RobolectricTestRunner. It keeps a private output list that the Console callback fills under a lock. Its private run helper clears that list, feeds each line to console.run and returns a copy. A @Before method opens the console. I now want a DeviceServicesTest that calls SessionKeyModule and AvatarPicker the same way. Copying this block into a second class would give two setups that can drift apart.

So I'm moving it into an abstract ConsoleTest base. That base carries the runner annotation, a protected console, the protected run helper and the @Before open. StartTest then just extends it. The output list stays private and is touched only under its lock. The console and run become protected because subclasses read console.activity and console.application directly. StartTest no longer needs the Before, RunWith and RobolectricTestRunner imports. Its existing tests should pass unchanged, which shows the base behaves exactly like the old inline setup.